The app does not notice when the device loses its connection or switches between Wi-Fi and mobile data. The screen currently in front should be told about connectivity changes as they happen, so it can react, for example by warning the user or reloading.

Today MyApplication.onCreate initialises the Baidu map SDK and calls BusinessController.getInstance().ptInitEx(), and nothing else listens for connectivity. I want one place that hears every network change for the whole process life. I plan to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application, not from each activity. Per-activity registration would need matching unregister calls and would duplicate code across screens. The receiver forwards the new state, which is none, mobile or Wi-Fi as computed by NetUtils.getNetWorkState, to whatever listener BaseController.evevt holds. That field name is unclear, but it is the current hook.

I register with the application context and never unregister. That is acceptable because it lives as long as the process. On newer Android versions a manifest-declared receiver for this action is not delivered, so a runtime registration is the right form. The receiver must skip the call when BaseController.evevt is null, because no controller may be in the foreground. The system may also deliver a sticky broadcast right at registration, so I need to check that this first callback is harmless. A test should confirm that toggling Wi-Fi or airplane mode reaches the active controller's onNetChange with the right constant.